The label row binding for the smart cutout screen does not line up with the rest of the project. It imports ClickCallback from app.core.ui.generated.callback, while the other bindings are moving to one shared callback package. It also refers to the clickable root as itemLayout, but the base binding names that view layout. The class should compile against the shared callback and the base class field names, with the same click behaviour as today.

Today LabelItemBinding passes bindings[0], the RelativeLayout root, to the SmartCutoutBinding constructor. It then clears that view's tag and, when the 0x4 bit of dirtyFlags is set, attaches mCallback11 to it. It reaches that view through itemLayout, and its ClickCallback comes from a package of its own. The other bindings in this set, such as FeedLoginBinding, MyFragmentBinding2, CartoonFinishBinding2 and PuzzleEditBinding3, are all being moved to app.generated.callback.ClickCallback and renamed to the base class field names. So this file probably fails to compile against the updated SmartCutoutBinding and the single callback class.

The fix is mechanical. I change the import to app.generated.callback.ClickCallback, and I change the setTag(null) and setOnClickListener calls to use layout. I also update the class Javadoc and the comment on the static sViewsWithIds block so they say layout too. I keep the current wiring rather than adding another accessor or renaming the base field back. The view stays at bindings[0], and the listener is still attached only in the dirtyFlags & 4 branch. The sViewsWithIds indices 1 to 3 stay the same, as does the note that sourceId is ignored because 1 is the only source. I still need to confirm that SmartCutoutBinding declares a field named layout of a compatible type, and that no other code reads itemLayout. A test should inflate the row, set a LabelSourceEntity and the SmartCutoutViewModel, and click the root. It should then check that useTemplate(labelSource, true) is called exactly once.